When a tip or external-payment dialog opens after some payments are already registered, the outstanding amount it shows can be slightly wrong, for example a tiny residue instead of zero when the payments exactly cover the order total. Cashiers see a phantom balance. The remaining amount, and the backup total and balance stored on the payment screen, should be exact to the cent.

In `cargaConfiguracionSmart(true)` the remainder is currently computed in double. Each `FormasPago.getImporte()` BigDecimal goes through `doubleValue()` and is summed into `restoSaldar`. That sum is subtracted from `Total.doubleValue()`, and the result is wrapped with `new BigDecimal(double)`. Binary rounding creeps in at every step, and the double constructor keeps the full binary expansion. Payments that should cancel the total exactly can therefore leave something like a tiny positive or negative value. That value then goes into `TotalBak` and `SaldoBak` via `new BigDecimal(totalInicial)`. The existing comment already admits the sum is built in double.

I'll accumulate the payments with `BigDecimal.add`, subtract from `Total` with `subtract`, and store that BigDecimal directly in `TotalBak` and `SaldoBak`. The double return value stays as it is, because callers expect a double. The branch with no payments still reuses `TotalBak` and now just assigns it back. Rescaling or rounding the double result instead would hide the symptom without fixing the source. A test should cover payments whose doubles don't sum cleanly, such as amounts like 0.10 and 0.20 against a 0.30 total. It should check that the remainder and the stored backups are exactly zero. It should also check the empty-list path.